Callers outside the package cannot load an image picked by the user from a content, file or android.resource URI. The loader is package-private, and nothing yet turns a URI into an image source that can be read repeatedly. A public way to load images straight from a URI is wanted.

ImageLoader is a package-private Callable<ExifBitmap> built from an ImageSource plus sample-size and scale strategies. ImageSource is an abstract class whose open() returns a fresh stream each time. ImageIo reads the source three times: once for the bounds, once for the pixels, and once to copy it to a temp file for EXIF. That means a URI cannot be wrapped around a single stream. It has to reopen the content on every call. I will make ImageLoader public and add a static factory, fromUri(uri, resolver), which returns an anonymous ImageSource that calls resolver.openInputStream(uri) each time it is opened.

openInputStream can return null, for example when a provider has nothing to give. I will turn that into a FileNotFoundException naming the URI, so callers see an IOException instead of an NPE later on. A toString that includes the URI helps logs. Tests should check that each open() returns a new stream, that a null from the resolver raises FileNotFoundException, and that toString contains the URI.